Converting cloud tags to GCP labels fails outright when two tag keys sanitize to the same label key, such as "a:b" and "a-b". The conversion should succeed instead, keeping one value for the colliding key, so valid tag sets never break resource labeling.

Right now fromCloudTags streams the CloudTagList into Collectors.toMap, keyed by sanitizeKey and valued by sanitizeLabel, with no merge function. That means any two distinct tag keys that collapse to the same sanitized key make toMap throw IllegalStateException, and the existing comment even admits it. Since sanitization is lossy by design, collisions are an ordinary input, not a programming error, so throwing is the wrong behavior for callers.

I'll pass a merge function to toMap that keeps the later value, (a, b) -> b, and update the comment to say the later tag wins. Which tag counts as "more specific" depends on the list order, which probably needs a look at how the callers build the list. Null values aren't a concern since toMap would throw on those anyway and the values here are never null. A test should feed "a:b" and "a-b" with different values and assert one entry holding the second tag's sanitized value.